When the song service is destroyed, its media player is never released, audio focus is probably kept, and the media session stays active. Each notification update also leaves a metadata retriever open. Destroying the service should free all of these so nothing lingers once playback ends.

In onDestroy the service stops mediaPlayer. The teardown after that, which probably releases the player, abandons focus and clears AudioActivity.songService, is guarded by !AudioActivity.preparing. While a song plays that flag is probably still true, so the guard skips the teardown and the player is left stopped but never released. Once the player is stopped, playback is no longer running, so I reset preparing to false right after stop() and let the existing block run. I keep the existing guard instead of rewriting the cleanup path. I also release mediaSession, with a null check, since it may never have been built. In showNotification, the mediaMetadataRetriever used for the artwork is never released. I release it once the large icon is set, catching IOException because release() can declare it.

A test should destroy the service after a track tap. It should then check that the player ends in State.END, that AudioActivity.songService is null, and that the service is the last listener to abandon audio focus.